The view-binding class for the subtitles-and-audio player popup calls ViewBinder.findChildViewById for every child lookup. Most of the other binding classes are moving to ViewBindings.findChildViewById for the same purpose, and this one should follow. Left as it is, the popup binding and the rest of the bindings point at different lookup helpers, which is confusing to maintain and may stop building once the old name is gone. Every child view should still be found by its id, cast to the same widget type, and reported as missing in the same way when an id cannot be found.

Today SubtitlesAndAudioPlayerBinding's bind logic works through a labelled missingId block. For each child id (arrowContainer, audioList, audioListCont, audioListInternalCont, audioTitle, bottomArrowImage, cancelSubtitleAndAudioPopup, divider, subtitleAndADListContainer, subtitleListCont, subtitlesList, subtitlesTitle) it sets id, calls ViewBinder.findChildViewById(view, id), casts the result to the concrete widget type, and breaks out of the block if the result is null. rootLayout is not looked up that way. It is the passed-in view cast straight to RelativeLayout.

The need is consistency. Other binding classes such as InfoVerticalBinding and StreamDeviceDiscoveryBinding are switching their lookups from ViewBinder to ViewBindings.findChildViewById. If this file keeps the old name, the codebase refers to two helpers. Once the old one is retired, this class probably stops compiling. The fix is to point each lookup in this class at ViewBindings.

The smallest change is to swap the receiver class on each call and keep the explicit casts, the id assignments and the null checks. I'm keeping the casts because this file already uses them, as StreamDeviceDiscoveryBinding does. InfoVerticalBinding relies on a generic return instead. Dropping the casts here would be a style change beyond what's needed. I'm also not reworking the labelled-block control flow or folding the lookups into a loop. The repeated id assignment matters because after a break the code uses id to report which view was missing, so each lookup must still set id first. Every call has to move; a half-migrated file is worse than none. I'll also check whether this file imports ViewBinder or ViewBindings and which package ViewBindings comes from. The import probably needs to change, and any ViewBinder import left unused should go.

There are edge cases to hold steady. rootLayout stays a direct cast of the root view and is not looked up. The order of the lookups stays as it is, so the first missing view reported is the same one as before. I'm assuming ViewBindings.findChildViewById has the same contract as ViewBinder's: it searches descendants of the given view and returns null when nothing matches. If it instead threw, or searched only direct children, the null-check path would change meaning. I need to confirm that before relying on it. Other bindings outside this set that still call ViewBinder also need a look, so the migration is complete.

For tests, inflating the subtitles_and_audio_player layout and binding it should populate every field with the right widget type. A layout lacking one of the ids, for example subtitlesTitle, should still take the missing-id path and report that id's resource name, the same as before. A compile check across all binding classes would catch any caller left on the old helper.